The order screen polls the car's location on a timer, and the polling is fragile. If the server returns an unsuccessful response or the network request fails, polling stops for good. The car position then goes stale with no recovery until the user reopens the screen. The route-distance callbacks can also crash when AMap reports success but returns no route paths. A refresh can still fire after the activity is torn down. Polling should keep retrying after failures, should never crash on empty route results, and should stop cleanly once the screen is destroyed.

Right now `refreshHandler` handles message 1 by calling `refreshCarLocation()` unless `isFinishing()` is true. The Volley success listener only covers the branch where the response is good. In the `else` path, and in `onErrorResponse` (which just prints the trace and shows a toast), nothing posts another message, so the polling loop ends quietly. The success path presumably re-posts message 1 already, somewhere in the lines I'm not changing here. I should confirm that before adding a second post, otherwise I could double-schedule. For the failure paths I'll re-post message 1 with `sendEmptyMessageDelayed(1, 15000)`. That keeps retries going at a steady interval instead of hammering the server.

Because the loop now keeps itself alive, teardown matters more. `isFinishing()` alone doesn't cover a handler message arriving after `onDestroy`. I'll also check `isDestroyed()`, and I'll call `refreshHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That stops pending messages from touching a dead `mapView` and stops the activity from leaking through the queue. `isDestroyed()` needs API 17, so I'll check the minSdk. A Volley response can also land after destroy and re-post. The `isDestroyed()` guard in the handler stops that from running a refresh, but it may still schedule one stray message. That's acceptable, though cancelling the request tag would be cleaner.

In both `onDriveRouteSearched` callbacks the code indexes `getPaths().get(0)` whenever the code equals `CODE_AMAP_SUCCESS`. A success code with a null result, null paths, or an empty list would throw. I'll add guards for all three before indexing rather than wrapping the call in a try/catch. Tests should check three things. A server error or network failure must schedule another refresh. Empty or null route paths must not crash and must leave the labels unchanged. After `onDestroy`, no refresh runs.